When the server closes the connection before the whole reply arrives, the plugin call fails instead of trying again. It should close that socket and retry once on a fresh connection, so that one dropped connection does not fail the request for the page.

In the read loop, _in.read blocks up to the socket timeout and its count goes straight into baos.write and intTotalCount. At end of stream it returns -1, and baos.write with a length of -1 probably throws an unchecked exception rather than a UVPipeException, so the ReConnect retry path never sees it. I will treat -1 as ReConnect, because that path already closes the socket, waits 1 s and makes a recursive call on a new socket.

The retry check is _executeCount == 2 after incrementing, so the one retry probably never fires on the first ReConnect. The starting value of _executeCount still needs a look, but comparing to 1 matches "one retry". A second ReConnect then pushes the count past 1, so it cannot loop. The test needs a server that reads the 9-byte request twice, closes the first connection without replying and answers the second, and it asserts the response is "OK". The test callback must keep only the first result, as Cordova does.